Once an app offered by a DIY banner ad has finished downloading, the next banner that offers the same app should open with its button already reading "立即安装" (install). Today that state is not reliably shown on the new banner, and clicking the button fetches the whole APK again even though the file is already in the cache. A finished download should be recognised on every later banner and should never be fetched a second time. These downloads are the SDK's own, so they should not be marked as an ad network's.

Right now `bind` stores a `DownloadModel` with the fourth argument set to true, records the listener, and then calls the listener synchronously. If `infos` has an entry for the URL whose target file exists, it calls `onDownloadFinished`; otherwise it calls `onIdle`. `download` never checks for a finished file. It builds a fresh `DownloadInfo` under the cache's "downloads" directory and starts a new fetch every time. The fallback model it creates also passes true.

There are two causes. First, the callback fires inside `bind`, before the caller has finished wiring up whatever the listener forwards to. So the "finished" signal probably reaches a button that is not ready for it, and the new banner keeps its idle label. Second, `download` always fetches, so a click on the second banner repeats the GET. The true flag marks the model as belonging to an ad network, which these downloads are not. Both constructions should pass false.

I will post the status report to `mainHandler` so it runs after `bind` returns. Making callers bind later would only push the same fragility into every call site. A posted callback can outlive its binding, though. The id may be unbound, or rebound to a different listener, before the runnable runs. So the runnable first checks that `statusListeners.get(id)` is still the same listener and returns if not. The "entry exists and its file is still on disk" test will now be used in two places, so I will pull it into a small `downloaded(url)` helper. `download` calls it first: if the file is already there, it logs the path and returns without fetching. If the cached file has been deleted, the helper returns false and a normal download runs again, which is what should happen.

A test should drive the full banner flow. Show a banner, click download, and wait for the finished event. Check the button reads "立即安装", then close the banner. Show a second banner and check that its button also reads "立即安装" once it appears. Click it, and assert that the server saw exactly one GET to the download path across both banners.